The project spinner widget still compiles against the old in-house base spinner class, the old request queue wrapper and the old package for the item adapter. Those no longer match how the rest of the app is wired, because authentication and networking now go through Volley and AndroidX. I want the spinner to build on the current AppCompat spinner and to talk to the current auth service API, so that project selection keeps working after the migration.

Right now ProjectSpinner extends J_2, an unclear base class, and imports ItemAdapter from a bare adapters package and RequestQueue from requests. In bindItems it gets the auth service through getInstance(getContext()). When pendingReset is set, it removes the previous activeCallback by locking on the queue's callbacks list and pulling the callback out of it directly. It then registers a fresh SelectionCallback with addCallback and attaches the adapter when dataSource is non-null. Those members probably no longer exist on the migrated AuthService. I switch the base class to AppCompatSpinner, move the adapter import to app.adapters and take RequestQueue from Volley. Instead of reaching into the queue's internal list and synchronizing on it, I unregister through removeRequestEventListener. Registration uses addListener, and the adapter is populated through populate only when a user is present.

AuthService.get takes an Activity, so the context cast assumes the spinner is always inflated inside an Activity. If it is inflated with some other context, that cast fails, and I should check the layouts that use it. SelectionCallback probably has to be usable as a request event listener for removeRequestEventListener to accept it, and that still needs a look. A test should confirm that binding twice with pendingReset set leaves only one listener registered, and that populate is skipped when there is no user.